The banner's close button ignores the configured height. Its on-screen height is taken from the configured width, so any non-square close-button size shows up as a square. The button should use the configured width and height, each scaled for screen density.

In AdsManager, the close ImageView gets FrameLayout.LayoutParams. Both dimensions are computed as size.getWidth() times the display density, plus 0.5f, then cast to int. So the height argument duplicates the width, and size.getHeight() is never used. Square sizes happen to work. For any other size, the close drawable is laid out at the wrong height. The fix is to compute the second argument from size.getHeight() with the same density scaling and rounding. I'll also update the comment so it says both width and height are scaled.

The Gravity.TOP | Gravity.END placement and the raw-pixel margins of 50 and 20 stay as they are. Factoring the density into a local would tidy the code, but a minimal fix keeps the change clear. A test should use a non-square size at a known density and check that lp.width and lp.height each match their own scaled, rounded value.